A TV that reports no MAC address blocks every later TV from the search list, because once it is listed, anything found afterwards counts as a duplicate. Only TVs whose MAC actually matches a listed one should be dropped, and a MAC-less TV should still be listable and selectable.

In `isTVUnique`, the loop skips an item only when that item's MAC is non-null and differs, ignoring case, from the new TV's MAC. Every other case returns false. So an item with a null MAC is treated as a match for anything, and one such TV in `items` makes every later add a duplicate. The fix is to make a null item MAC match nothing: skip when the item MAC is null or differs. A new TV with a null MAC still passes, because `equalsIgnoreCase(null)` is false. That means several MAC-less TVs can all be listed, which is acceptable because without a MAC there is nothing to compare. A Set keyed on MAC, as the TODO suggests, would still need a rule for null, so I'm keeping the loop.

A null MAC can now reach `SearchActivity`. The `tvAddress` comparisons there call methods on the TV's MAC, so they need flipping to call them on the stored preference instead. A test should add TVs with MACs null, X and X and expect a count of 2. Picking the MAC-less TV should show the "Connect to TV" dialog.